Extracting a plain (non-union) entity still writes its data as a Parquet file taken from the local file system copy of the data file. The rest of the extraction and analysis is moving to the QS data file format. Plain tables of an extract should be written the same way, so that analysing a theme's simple table reads its data file just as it reads other tables.

Today SimpleEntityDataService builds a PQDataSourceWriter on aContext.getDataFile().getLocalFileSystemFile(). That is a Parquet writer tied to a local file, so that constructor, and probably the writes, declare IOException. That is why there is a catch that records the IOException as the exception handed to close and rethrows it wrapped in DataSourcePersistenceException. The catch for InterruptedException and the finally block, which closes the writer only when it is non-null and passes in the recorded exception, both stay as they are. I am swapping in QSDataSourceWriter and giving it the data file object itself rather than its local file, so the writer decides where the bytes go.

The QS writer apparently does not throw IOException, because the compiler would reject a catch for a checked exception that nothing in the try can throw. So the IOException catch and the java.io.IOException import go, and the writer's failures presumably surface as DataSourcePersistenceException directly. I still need to check this in QSDataSourceWriter. The null check before close still matters, because the constructor can fail. A test should extract a theme whose plain table comes from a file source and run an analysis on that table, for example the sum of id grouped by region, to show the data file is read back correctly. The test theme group also needs a unique name so repeated saves do not collide.